The yearbook, filter and enhance record fragments' helper classes (action handlers, click listeners, callbacks) cast `fragment.viewModel` and `fragment.dataBinding` to concrete types at every use. This is noisy and breaks silently at runtime if the types change. Helpers should use these properties through their real types directly.

Today each helper for the record fragments reaches into its owning fragment and writes things like `(fragment.viewModel as AiYearbookRecodeViewModel).deleteRecode(...)` or `(fragment.dataBinding as FragmentAiYearbookRecodeBinding).refreshLayout`. The casts are there because the fragment probably exposes these properties through a generic or base type. In this action class that means the delete path and the reload path each cast before calling `deleteRecode` and `getAiYearbookRecodeList(false)`. The fix is to give the fragments' `viewModel` and `dataBinding` their concrete types, most likely through the base fragment's type parameters or overridden declarations, which still needs a look. Then every call site can drop the cast and the now-unused imports.

Behaviour must not change. The same task id fallback of "" still goes to `deleteRecode`, and the reload still shows loading first and then passes false. Other helpers get the same treatment: the click listener, the callback, the filter action and the enhance listener. A compile check that covers every helper is the real test. A smoke test of delete, reload and refresh should confirm the calls are unchanged.